Decoding a feature config whose enum-backed field holds a name that matches no constant currently throws an exception out of the codec instead of failing cleanly. A typo or a renamed constant in data should produce an ordinary codec error that names the field and the bad value, so loading reports it and moves on rather than crashing.

Today enumField builds its MapCodec by mapping a string field through Enum.valueOf. When the stored name matches no constant, valueOf throws IllegalArgumentException from inside the decode function. The serialization framework expects failures to come back as a DataResult error, so a bad name escapes as an exception. The doc comment even admits this. I want decoding to return DataResult.error with a message like "Unknown <field>: <name>". That way the caller sees the problem in the normal error channel.

Swapping xmap for flatXmap lets the decode side return a DataResult. I could wrap valueOf in a try/catch, but using exceptions for control flow is clumsy. Instead I scan getEnumConstants for a constant whose name() equals the input and turn the Optional into success or error. Matching stays exact and case-sensitive, just as valueOf was. Encoding still stores name() and always succeeds. The doc comment needs updating too. A test should decode a valid name, decode an unknown name and assert an error result without a throw, and round-trip each constant.